The absorb setup in GlowEdgeEffect holds the clamped fling speed in a local called velocity1, a name that says nothing about what the value is. Readers have to work out that it is the absolute velocity limited to the 100..10000 range. Renaming it to say what it holds would make the duration, offset and alpha formulas easier to read. Behaviour must not change. The same pass also gives MainActivity's initFaceEngine a name that matches what it does: start locating when there is no last location.

In the absorb path, velocity1 is Math.min(Math.max(100, Math.abs(velocity)), 10000). It feeds duration, targetOffset and targetAlpha. The name hides that it is the absolute, clamped speed, so I'll call it clampedVelocity. I'm keeping the local variable rather than inlining the clamp into each formula. The value is used four times, and inlining would repeat the expression and bury the math.

The rename must not touch the arithmetic. In targetOffset, clampedVelocity / 100 is still integer division, as the comment notes. Precedence stays the same, so at v = 1000 the result is still 0.775. Duration and the alpha cap behave as before. Nothing outside this method uses the local.

In MainActivity, initFaceEngine only checks LocationHelper.getLastLocation() and starts locating, so locateIfNeeded fits better. I'll rename it at every call site and in the comment in onRequestPermissionsResult. Since it is protected, any subclasses or overrides still need a look. No new test is needed, but existing tests of absorb targets and durations at a few velocities should still pass unchanged.